Several places read dates through Calendar.get with bare integers such as 1, 2 and 5. Comments exist only to explain which field each number is. That makes the code hard to read and easy to get wrong. These reads should name their fields directly, with behaviour unchanged.

In QuizViewHolder, the date picker dialog is seeded with calendar.get(1), calendar.get(2) and calendar.get(5). The comment above the call says that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH runs from 0 to 11 like the picker. The same pattern shows up in the moon phase calculation and in the season lookup in the wallpaper engine. There, field 1 and field 2 are read with comments explaining them. I want to replace each integer with the named Calendar constant, which has the same value, so nothing changes at runtime. I'll trim each comment to the part that still carries information, namely that MONTH is zero-based, since the picker and the +1 season logic depend on that.

I am not touching the hardcoded theme resource id or the reflective lookup of the "year" view. They are a separate concern. No new test is needed beyond checking that the picker still opens on today's month and day.